When the APK download started from the More screen fails, the completion handler still runs with no file path and crashes the screen. After a successful download, the install screen can also open before the file's permissions are set. A failed download should just close the progress dialog quietly, and a successful one should reliably install.

In MoreActivity's download-completion callback, I dismiss mProgressDialog and then call paramString.equals(fileName). When the download fails, paramString is probably null, and that call throws. So after dismissing the dialog, I return early on null. I keep the dismiss ahead of the check so the dialog closes in every case. For the non-external-storage path, the code starts "chmod 644" through ProcessBuilder and then opens the installer right away. That is a race: the package installer can try to read the file before its mode changes. Waiting on the process with waitFor() fixes it, and the catch has to take InterruptedException alongside IOException.

YaloeActivity has the same chmod pattern, so I apply the same wait there. The test should run the upgrade once successfully, then stop the server, run it again, and assert that the dialog is gone and no activity started.